The keyboard target-user calls are misnamed. Adding a target user calls `getUsers`, updating one calls `getUsersByQuery`, and deleting one calls `getUsersByKey`. Underneath, the repository maps its profile fields to an outdated parameter set. We want these operations named for what they do and the profile fields passed through consistently, so add, update and delete are clear and correct.

In `KeyboardViewModel`, `addTargetUser`, `updateTargetUser` and `deleteTargetUserById` call use-case methods named like reads. Those methods forward to repository methods that are also misnamed, `postTargetProfile`, `putTargetProfile` and `findUsers`, even though `findUsers` actually calls `deleteChatTargetUser`. The repository add and update signatures still take an older field set (employer, role, phone, email, remark, and gender as an Int). The use case passes avatarUrl, nickname, age, relationship status, gender, profession and customRelationshipName. So the names hide intent, and the field mapping into `TargetProfileRequest` needs to match the current profile. I am renaming the chain end to end rather than just adding aliases, so no misleading name survives.

The view model keeps its fallbacks: empty strings, age 30 and an empty id for a null user. The delete success toast still shows only when the result is non-null. The `KeyboardRepository` interface and any other callers probably need the same renames. A test should check that each view model action reaches the matching API call (add, update, delete) with the fields in the right request positions, including customRelationshipName defaulting to null.